When the stored update download id points at nothing (the download was removed, or no id was ever stored), checking the download status does nothing. The stale id stays, so the back key and the next update download stay blocked. Also, a finished download whose package and signer match has its file gone before the installer can read it. Both should just work.

Right now the status check filters DownloadManager on the stored DL_ID, or 0 when there is none. If the cursor has no row, nothing happens, so the stale id stays in downsp. Whatever else reads that id, probably the back-key handling and the guard on starting a new download, keeps treating a download as in progress. The cursor is also never closed. The fix I want is for an empty cursor to take the same path a failed download already takes, cancelDown. That clears the stored id the same way it does elsewhere. I'll close the cursor once the check is done, whether it had a row or not.

On completion, the code calls downloadManager.remove before deciding whether to install. Removing the entry deletes its file, so the installer intent ends up pointing at a missing APK. I'll call remove only in the mismatch branch, next to file.delete. The matching download keeps its entry and its file for the installer. The preferences still get cleared in both branches.

A test should cover two things. First, an unknown id clears downsp. Second, a matching signer leaves the file on disk when the installer launches.